When a PLAY names a list the audio service doesn't hold, and that list has to be expanded because there is no saved copy, playback can start on the wrong track or never start at all. The screen may hand the service its own list and reset the start track while the service is still waiting. The manager also gives the service the unexpanded source list rather than the expanded one. The service should play the expanded list from the track the PLAY asked for, whichever arrives first: the screen's update or the manager's answer.

Right now a PLAY for a list that isn't held records awaitedPlaylistId, turns on autoStart, and writes the requested track into the public startIndex. When the list arrives, onPlaylistArrived checks the id and that startIndex is valid, then plays from startIndex. But startIndex belongs to the screen too, and the screen can set it. If the load fails and the screen asks for an expand, the screen's answer may come first. It hands over its own list and sets startIndex to 0. The awaited track is gone, and the service plays track 0 or whatever the screen left there. On top of that, the manager calls onPlaylistExpanded with the source list, not the expanded one. That source list may hold no items, so isValidIndex fails and nothing plays.

The fix is to keep the awaited track in a private field, awaitedIndex, next to awaitedPlaylistId. The PLAY handler writes it, and onPlaylistArrived checks and plays it. startIndex keeps only its plain meaning, the track a PLAY starts when it names none. I could instead stop the screen from touching startIndex while a PLAY waits, but that spreads the rule across callers. A private field holds the request where nobody else can change it. On the manager side, onPlaylistExpanded should receive the expanded playlist, still called before the broadcast. Its doc comment should say it hands the expanded list, and the one at the PLAY handler should say the list is loaded or expanded.

The existing test covers a list that is not held, loads, and then plays at track 2. I'll extend it with a second case. I delete the saved file and clear the held list, then send a PLAY for track 1. The load fails. Next I have the screen hand over a source list with no items and set startIndex to 0, and only then run the expand. The test should find track 1 of the list current and playing. For this the test needs intent() and expand() in PlaylistManagerTest to be static.